Home does not offer loyalty activation to a signed-in user who is not yet a loyalty user. The activation only comes up through the nudge login. Where the loyalty programme is enabled, home should offer such a user a one-time activation for their own number. Once they accept the terms, the loyalty login should run, so existing users can join without logging in again.

In AmrLoginViewModel the Bahrain country code "+973" sits in the instance field countryCode as a plain literal. Home's new activation offer has to check that the user's phone number starts with the loyalty programme's country code. It also has to split the number into code and local part for a LoginRequest. If the fragment copied "+973", the two places could drift apart. So I'll make the code a public static final COUNTRY_CODE with a short doc comment and set countryCode from it. The default stays the same, and countryCode stays mutable for any code that changes it.

HomeFragment will then read AmrLoginViewModel.COUNTRY_CODE when it offers loyalty. It skips the offer when the number is null or doesn't start with the code. It strips the code's length to get the local number. HomeViewModel gains a loyaltyLogin call that runs the same LoginUseCase. A test should sign in with a local number and expect the bottom sheet. The activate button should stay disabled until the terms box is ticked.